The type that holds one inventory line, meaning an item plus how many of it there are, is named HeroRecruit, and its item field is named heroInfo. Both names suggest recruiting heroes, but the type is used for bag contents, stored items, map loot bags and the quick-item menu. That misleads anyone who reads the save-game code, the loot dialog or the inventory helpers. The type and its field should carry names that say what they actually hold, with no change in behaviour and no change to the save format.

In this file, the save path writes every entry of bag.entries and bag.stored as rows in the items table. It tags each row with kind "bag" or "store" and passes entry.heroInfo plus the count value to writeItem. The load path rebuilds each bag or store row through the long HeroRecruit constructor, using the cursor columns, the skills string and a hash built from the seed and the item code. It keeps the entry only when heroInfo is non-null. Nothing there involves heroes. The field is an ItemRef, and the class is a counted bag entry with a check digest.

I'll rename the class to BagEntry and the field to itemRef. That matches the ItemRef type and the "one entry per item with its count" wording already in the RecordStore doc comment. Adding a wrapper or alias would leave the confusing name in place, so a straight rename is cleaner. Here only the import, the loop and local variable types, the constructor call and the field reads change. The table schema, the "bag"/"store"/"worn" kinds, the column order and the digest expression stay exactly as they are, so existing saves still load.

Every user of the type has to move together. That covers the RecordStore loot bags and ClassSpec's entries, items and stored lists. ClassSpec's findRecruit becomes findEntry, so its callers need a look. It also covers CombatDialogs' loot text, QuickitemView's assign menu, and any other file that imports the type. The null check on itemRef after loading still decides whether a row is kept. A round-trip test is worth having: save a bag and a store with counts, then reload them. It should check that the counts, the stat columns and the entry/stored split all survive, and that rows whose item fails to resolve are still dropped.